The generated binding classes, such as ActivityUserDataBindingImpl, type their binding component parameter with an unclear name, e_2, imported from h.k. They should take the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and match the data binding library they extend.

Right now the public constructor of ActivityUserDataBindingImpl and its private three-argument constructor both take an e_2 bindingComponent. That value goes unchanged into mapBindings and into the super constructor of ActivityUserDataBinding. The name says nothing about what the type is. The mapBindings call and the cast on bindings[1] show this is an ordinary data binding implementation, so the parameter should be DataBindingComponent. I'll swap the h.k.e_2 import for androidx.databinding.DataBindingComponent and change both signatures. The slot count of 6 and the bindings casts stay as they are.

The same replacement has to go into every other *BindingImpl class that uses e_2, for example ItemPhotoGridBindingImpl, PopupShareBindingImpl, the banner bindings and ActivityUpdateSexBindingImpl. I'm doing it across the board rather than adding an alias. I still need to check that the base binding classes and mapBindings take DataBindingComponent. The test is a clean compile, plus inflating a layout to confirm the bindings still work.